The startup test for the app only checks that launching makes the launched activity current and sets the web-service URL. It says nothing about what the rest of startup is supposed to do. We want it to also check the collections' cache paths under the app's files directory, check that the media folder exists, and check that with no user logged in the main window opens first and then the login window over it. That way a regression in startup shows up in the test.

Today the launch test in DemarrageTest calls lancer() and asserts two things: the activity is what WDCollProcAndroid.getActiviteEnCours() returns, and GWDPPUPILO.vWD_gsURL_WS holds the local URL. Everything else startup does goes unchecked. That covers the collections' global declarations, the creation of storage folders, and the window opened for an anonymous user. If any of those broke, this test would stay green.

I want assertions on observable results. For the globals, I compare GWDCPACCINREST.vWD_sCache_Products and GWDCPCASHLESS.vWD_sCache_Cashless against paths built from a.getFilesDir() with "products.raw" and "cashless.raw". Building them that way avoids hardcoding Robolectric's sandbox directory. For folders, I check that the path in vWD_nFolder_Media is a directory. For windows, I use ShadowApplication from shadowOf(a.getApplication()) and read the started intents in order. The first should target GWDFFen_Main.WDActiviteFenetre. FEN_Connexion is probably opened through a posted or delayed task, so I run ShadowLooper.runUiThreadTasksIncludingDelayedTasks() before expecting the second intent, for GWDFFEN_Connexion.WDActiviteFenetre.

Intents only prove something was requested, so I also assert that both mWD_Fen_Main and mWD_FEN_Connexion report isOuverte() on the project instance. One edge case: getNextStartedActivity consumes the queue, so the order of the checks matters. Another: "nobody logged in" relies on a fresh test state, which lancer() presumably gives. Alongside this, AccinrestAdminTest is being trimmed and given a traces() helper. I should keep the two test classes consistent with the current startup behaviour.